Several fragments tag their network requests with bare integers such as 402, and their event handlers compare against the same literals. A code comment even warns that each pair must be changed together. Request types should have single shared names so a sender and its filter cannot drift apart.

Right now MyFriendFragment posts the friend-list request through OkGoManager.INSTANCE.doPostV2 with the literal 402. Its onResponseEvent filters ResponseEvent.type on the same literal. ContactsFragment also sends and filters 402 for the friend list, and each fragment keeps its own copy of the number. If either copy changes on its own, the response is silently ignored. ConfigUrl already groups status codes under ConfigUrl.Status, so a matching ConfigUrl.Type holder is the natural home for request-type names. A local constant in each fragment would still let ContactsFragment and MyFriendFragment disagree.

I'll use ConfigUrl.Type.friendList at both the send site and the filter here, and drop the warning comment because the shared name now does that job. The value must stay 402, since both fragments share the event bus and other subscribers may match on it. That is worth a check. The same sweep covers 305, 426, 612 and the RANDOM_FLAG offsets 994 and 997 in the other fragments and activities. A test should check that each Type constant keeps its old numeric value.